The child hub's view model is called ChildrenState. That name reads like a plain state holder for a list of children. The code is really the hub's ViewModel, and it runs the hub's requests and actions. I want it renamed to say what it is, so the hub code is easier to follow.

ChoreTask takes the hub's view model as its state field. Its KDoc says the requests are run by ChildrenState.post, and ChildrenState extends the abstract ListRequestHolder ViewModel. The name is the problem. This class owns post, launch, performAction and renamePet for one child's hub, and "ChildrenState" hides that. I rename the class to ChildHubViewModel, since the hub is already called ChildHubRoute. It is a pure rename: no behaviour, signature shape or kind numbering changes.

Every reference has to move with it in the same step, or the build breaks. That covers the constructor and field types in RetryAction, ScreenAction, ChoreApprovalCallback, the row-restart classes, FlagContentLambda and the ComposeLambda cast. The KDoc and comment mentions in ChoreTag, CallbackContent, ChoreDecisionTask, ListRequestHolder and the form request also change. A local named childrenState can stay. No new test is needed; compiling and the existing hub tests are enough to show nothing was missed.